Some screens, such as the sharing settings screen, still set the app bar's title and left-button action through setter-style calls. The shared widgets are moving to Kotlin properties, so these screens need to assign `title` and `leftBtnClickListener` instead and keep the same behaviour.

In `onCreate` the settings activity sets the app bar title with `setTitle(...)`, passing the localized `car_sharing_sharing_settings` string. It sets the close behaviour with `setLeftBtnClickListener { finish() }`. `TimePickerBottomSheet` already writes `binding.appBar.title = ...`, which points to a property-based API. The listener is probably turning into a function-typed property, so the trailing-lambda setter call would stop compiling. I could keep setter shims on `LynkAppBar`, but that leaves two ways to do the same thing. I would rather update every call site. That means `BookingsRecyclerViewFragment`, `FilterFragment` (which also uses the right button), `LocationDetailsActivity`, `EditSavedLocationActivity` (where `LocationInput` moves to `onLocation` and `onClear`), `HowItWorksActivity`, `RatingActivity`, `SharingInformationActivity` and `TimePickerBottomSheet` (whose spinner takes `selectedDate`, `minDate` and `maxDate`).

Here the lambda `{ finish() }` is assigned straight to `leftBtnClickListener`, so it has to match the property's function type. That type is probably a no-argument lambda, and I still need to confirm it. I keep the parentheses around the title expression so the change stays small; they don't affect the result. A test should check that the app bar shows the localized settings title and that tapping the left button finishes the activity.